Two order-related tests only check that a row can be found by scrolling. The coupon test (J64) checks that claimed coupons appear on the usable page of "my coupons". The invoice manager test (J66) checks that two paid orders appear and can be invoiced together. A layout where a row is clipped, pushed off the screen, or hidden under the bottom "next step" bar would still pass. The tests should instead require that both coupons, and both orders, sit fully on screen without any scrolling. In the invoice manager, the order list should also end above the bar.

The J64 test, claimedCouponsAreListedAsMine, opens MyCouponsActivity with coupons_type 1. It then waits until scrolledTo finds "满100减20" and "新人立减50". J66, invoiceManagerInvoicesTwoOrdersTogether, uses scrolledTo the same way for "初级会计全程班". After ticking that order, it scrolls again to find "经济法基础班". scrolledTo probably brings the row into view, so these tests prove only that the rows exist somewhere in the data. They do not prove the user sees them. If the list is too short, or the bottom bar in the invoice manager covers the list, both tests still pass. That is the gap to close.

What I want is a check that a row is whole on screen as it stands, with no scrolling. I plan a small static helper, wholeIn(RecyclerView, String). It uses the existing find to locate the text inside the list. It walks up parents until it reaches the view whose parent is the RecyclerView itself, which is the row. It then compares that row's getGlobalVisibleRect height with its own getHeight. A clipped row has a shorter visible rect. A row that is fully off screen makes getGlobalVisibleRect return false. Returning false when the list is null or not shown keeps the predicate safe inside idleUntil, which polls it. The list can be absent early on, for example before the coupon page fragment exists. Comparing only the height is enough here, because these lists scroll vertically.

For coupons, the rows live on the first page of the pager. I use couponPage(coupons, 0) and its rvCoupons, and require both coupons to be whole there. I keep the page-1 checks unchanged: "暂无数据" still shows there and "满100减20" is absent.

For invoices, I look up avtivity_unpaid_order_list once and wait until both orders are whole. The id's spelling is odd, but it is what the layout uses. Whole rows alone would not catch the bar overlapping the list's bottom, because the row's own visible rect does not account for a sibling drawn over it. So I also assert two things about tvInvoiceNextStep. It must be visible, and the top of its global visible rect must be at or below the bottom of the list's visible rect. AppRun.screen(manager) is the failure message, so a broken layout is easy to read.

Since both orders are now required up front, the second wait before ticking "经济法基础班" is redundant, and I drop it. The tick calls and the assertions on tvInvoiceNum ("2") and tvInvoiceTotalMoney ("248.0") stay as they are. scrolledTo may still be used by other tests, so I leave it in place. The javadoc of both tests should say "shown whole" so the intent is clear. The helper needs the RecyclerView import.

One edge case needs care. If find matches a view that is not inside a list row, the parent walk climbs past the list to the root, whose parent is not a View, so the cast throws instead of failing safely. A row can also be partly covered by a sibling outside the list without any clipping. The bar-position assertion covers that case only for the invoice screen, which is where a bottom bar exists.